When a void method is called several times on a VibeFuture's proxy before the result arrives, only the last call survives. Each repeated call to the same method overwrites the earlier arguments, so when the result is delivered the method runs once instead of once per call. Callers that, for example, register several listeners or push several updates through the same void method silently lose all but the last. Every deferred void call should be replayed in the order it was made, with its own arguments. Cancellation should handle each queued call too.

Right now pendingCalls is a LinkedHashMap keyed by Method. The proxy handler stores each deferred void call with put(method, args). A second call to the same method replaces the stored arguments but keeps the map entry in its first position. flushCalls copies the map, clears it and invokes each entry once. The cancel path runs handleCancelledCall on each entry and then clears the map. The javadoc calls this behaviour intended, but it throws away real calls, so the keying by Method is the bug.

I'll switch to an ordered list of (method, args) pairs. AbstractMap.SimpleEntry is enough for the pair, so I don't need a new type. Every void call appends, and the list keeps insertion order across different methods as well as repeats of one method. flushCalls still copies and clears under the lock, then walks the entries through invokeQuietly with getKey and getValue. The cancel path can no longer pass VibeFuture::handleCancelledCall as a map BiConsumer, so it becomes a lambda that unpacks each entry. The javadoc has to say that repeated calls are queued again. LinkedHashMap is probably no longer used in this file, and I'll check that before touching the import.

One consequence is that the list now grows with every call made before the result, where the map was bounded by the number of distinct methods. That is acceptable because the calls are real. A test should call the same void method two or three times with different arguments before completing the future, and check that each call arrives in order with its own arguments. It should also interleave a second method to confirm the global order, and check that cancelling passes every queued call to handleCancelledCall.